When the screen layout changes, for example on a foldable or a resized window, the next device panel opened still reuses the fragments that were assembled for the old layout. That panel can then come up with the wrong layout. The next panel opened after such a change should assemble its fragments afresh. When the layout has not changed, the assembled fragments should keep being reused across panels.

Today the panel activity forwards resume, pause and destroy to the React host and watches views through the layout service. Nothing outside the page learns that a panel page is created, so the assembled fragments have no point at which to be checked against the current screen layout. I plan to add a panels' lifecycle service that is found by its class name. The activity reports create, resume, pause and destroy to it, with the device id (empty if `devId` is missing) and a time in ms, and the service fans each step out to its listeners. The assembly cache, `panelfragment.FragmentAssembler.cache`, is then dropped by RNStatePipeline when the layout has changed. That is probably done by listening for a panel's create and comparing layouts, which still needs wiring and a look.

I deliberately do not clear the cache inside the configuration-change callback itself. The cache should only go at the next panel's create, when it would actually be rebuilt. The test pins three things. The cache survives a full panel open and close when nothing has changed. It survives a toggled screen layout size on its own. It is null once the next panel is set up.